Several activities, including the login screen, set the system UI with a bare magic number (6914) and underline links with a bare 8. Nobody reading the code can tell which immersive-mode behaviour or paint flag is meant without looking up Android's constant values, and the same opaque number is copied across many screens. The calls should state their intent in readable terms while the screens look and behave exactly as they do now.

In Login, onResume passes 6914 to setSystemUiVisibility, and the sign-up and forgot-password links are underlined by OR-ing 8 into their paint flags. The comments say what is intended (sticky immersive mode with the navigation bar hidden, underlined links), but the code can't be checked against them. I worked out 6914 as the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096), and 8 is Paint.UNDERLINE_TEXT_FLAG. So I can swap in the named constants and produce the same bits, with no runtime change. That means importing android.view.View and android.graphics.Paint here.

I could pull the five-flag combination into one shared helper, but that would add a new dependency between activities. For now I'm keeping the expression inline in each lifecycle method, since that's where the value already lives. The same 6914 appears in DeleteAccount, HelpCenter, WatchAndEarnPoint, ReadArticleAndEarnPoint, DoMathAndEarnPoint, WriteWordMeaningAndEarnPoint and probably more screens, in onResume and onPause (and in DeleteAccount's applyStatusBarStyle). I'm replacing all of them the same way so no literal is left behind. The status bar colour calls and the order relative to super.onResume stay as they are. A test only needs to confirm that the OR of the named flags equals 6914 and that the underline flag equals 8. Checking visually that the navigation bar stays hidden and the links stay underlined would confirm the behaviour hasn't changed.